The solutions screen in SolutionsFragment misbehaves in two ways. When the fragment's coroutine is cancelled mid-request, the error is logged as a failure instead of letting cancellation proceed. When the response body has no "data" field, or it is not an array, parsing crashes instead of showing an empty list.

Right now the fetch of viewModel.getSolutionsList() is wrapped in a catch of Throwable that logs the message and returns. Since the call suspends inside a lifecycle coroutine, a CancellationException lands in that same catch. Cancellation gets swallowed and logged as an error. I'll rethrow CancellationException first and keep the log-and-return behaviour for everything else. I'm not narrowing the catch to specific exception types because any other failure should still leave the list empty.

The second problem is resBody.get("data").asJsonArray. If "data" is missing, get returns null and the call throws. If "data" is a primitive or object, asJsonArray throws. I'll make data nullable and keep it only when isJsonArray holds. The existing null-or-empty check then skips parsing.

Tests should check two things. A body without "data", and one with a non-array "data", should both produce no list and no crash. Cancelling during the fetch should propagate rather than be logged.